The geometry helper class still compiles against a shaded, repackaged copy of JTS (the `shaded.org.locationtech.jts...` names) for geometry repair and WKT reading. The rest of the code uses the regular `org.locationtech.jts` classes. We want to drop the shaded copies across the project and build only against the normal JTS, GeoTools and vector-tile libraries. Geometry fixing, tile clipping and raster drawing should keep working as before. Today the build depends on a special repackaged artifact, and the same geometry types exist under two unrelated package names.

Right now the geometry-fixing helper writes a regular JTS geometry to WKT. It reads that back with the shaded `WKTReader`, repairs it with the shaded `GeometryFixer.fix(..., true)`, and writes it out with a shaded `WKTWriter(3)`. It then parses the result again with the plain `org.locationtech.jts.io.WKTReader`. It does the double conversion only because the two type hierarchies are unrelated. Other classes import shaded commons-lang3, GeoTools GeoJSON and JTS classes under an `iportal.geoutils.shaded` prefix, so this is a project-wide switch to the unshaded artifacts. Once it is done, this file has to compile against the real `GeometryFixer` and `WKTReader` in `org.locationtech.jts`.

Moving to the regular libraries also breaks two other spots. In `clipToTile`, `JtsAdapter.createTileGeomClipped` probably does not exist in the vector-tile version we now build against, so I call `JtsAdapter.createTileGeom` with the same arguments. I still need to confirm that it clips to `tileEnv` the same way, because the later loop over `mvtGeoms` assumes the clipped output. In the drawing code, the `PointTransformation` lambda does `return transform.transform(source, dest)`. With the unshaded interface the method is void, so the lambda must just call `transform.transform` without returning a value.

I keep the WKT round trip in the fix routine rather than calling `GeometryFixer.fix` directly on the input. The two hierarchies are now the same, so the round trip could go. But keeping it means the output still goes through the `WKTWriter(3)` dimension setting, and the swallow-on-exception fallback behaves as before. Simplifying it can come later. Tests should check three things. Fixing a self-intersecting polygon yields a valid geometry and keeps Z values. Clipping a polygon larger than a tile returns only parts within the tile envelope. The drawing path still produces the expected shape.